The NoteIssue screen checks for landscape orientation by comparing against the bare number 2 and relies on a comment to say what that number means. The check should read as landscape on its own, without that explanation, so nobody misreads or mistypes the value later. Behaviour must stay the same.

In NoteIssue, contentEdit first gets the CommentIssue2_Edit_SizeY height. It then gets the landscape dimension instead when getResources().getConfiguration().orientation equals 2. The comment above the check explains that 2 means landscape in Android's Configuration. That is true, but the reader has to trust the comment, and a typo in the literal would pass unnoticed. I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration. The comment then only needs to say that the landscape height replaces the earlier one.

The constant has the same value as the literal, so the branch runs under exactly the same conditions and the heights do not change. The related listeners get the same treatment and are named next to this one. The Toast durations become Toast.LENGTH_SHORT, and the touch actions become MotionEvent.ACTION_OUTSIDE, ACTION_DOWN and ACTION_UP. A test, if there is one, should check that landscape still picks CommentIssue_Edit_LANDSCAPE_SizeY and portrait keeps the default height.